The data-binding classes for the agreement form field type their parent-form LiveData as androidx.lifecycle.V_2. So do several sibling bindings, for the agreement form, the camera fragment and the address pick/drop screen. V_2 is an unclear name that does not match the androidx lifecycle API that callers and layouts use. Setting or observing the parent form should work with a normal MutableLiveData, and the setter, the observer callback and the variable dispatch should all agree on that type.

Right now AgreementFormFieldBinding declares setParentForm, onChangeParentForm, the cast in setVariable for variable id 88, and the cast in onFieldChange for local field 0, all against androidx.lifecycle.V_2. The abstract parent AgreementFormBinding7 has the same type on mParentForm, getParentForm and the abstract setParentForm. Changing this one file alone would break the override. So I retype the field, getter and abstract setter in AgreementFormBinding7 together with this class. The related bindings (AgreementFormBinding8, BookingAgreementFormBindingImpl, CameraFragmentBinding2, AddressPickDropBinding) need the same retyping so the project stays consistent. Where those classes read the value back in executeBindings, they use androidx.lifecycle.LiveData in place of P_2 as the local type, since they only read it.

The behaviour stays the same. updateLiveDataRegistration(0, ParentForm) still registers slot 0, and onChangeParentForm still sets dirty bit 1 only when fieldId is 0. LiveData changes are still seen only after a lifecycle owner is set. I keep the parameter non-generic, matching how the other bindings do it, instead of adding type arguments the generated callers may not supply. Any remaining references to V_2 or P_2 elsewhere probably still need a look. A test should set a MutableLiveData through setVariable(88, …), post a value with a lifecycle owner attached, and confirm a rebind happens without a ClassCastException.